Two tests in the payment jobs test class end the same way. One comes from the plan selection flow and the other from an ended subscription's about page. Each waits for the payment step, taps Confirm subscription, and waits for a small dialog saying the payment was declined. The steps are written out twice, and the only difference is which payment screen hosts the button. Each copy has to be kept in step with the other by hand. I want that ending written once and shared by both tests, so the declined-payment check reads the same everywhere and changes in one place.

Right now both tests run the same three statements after tapping subscribe. First they wait until a given fragment is shown and has a view containing the confirm_subscription text. Then they click the last view carrying that text with lastWithText. Last, they wait until the activity's support fragment manager holds a SmallDialog whose view shows "declined". The first test does this against PaymentFragment and the one about buying an ended subscription again does it against PaymentConfirmFragment. Nothing else differs.

I'll pull those statements into a private helper on the test class that takes the fragment class as a parameter. I considered keeping the wait for the payment step inline and sharing only the click and the dialog wait. The wait refers to the same step as the click, though, so splitting them would leave the step named twice per test for no gain. Passing the class keeps each call site readable: it says which screen it expects and nothing more.

The parameter type needs to accept both fragment classes and suit what shown(...) expects. Class<? extends Fragment> fits, which means importing androidx.fragment.app.Fragment. Probably shown is generic over a fragment type, and I should confirm it accepts a wildcard class. If it is declared with a type variable bounded by Fragment, this compiles. If it wants something narrower, the bound has to match. waitUntil throws InterruptedException, so the helper declares it too. Both tests presumably already do, since they call waitUntil directly. The lambdas capture the step parameter, which is effectively final, so that causes no trouble. I'll add a short doc comment saying the helper expects the declined answer because billing answers unpaid, like the comment already in the ended-subscription test.

Nothing outside this file changes. The behaviour the tests pin down stays exactly the same. The right payment screen must appear with its Confirm subscription button, the tap must be on the last matching view, and a SmallDialog mentioning "declined" must show up. If either test ever needs a different outcome, such as a successful payment, it should get its own ending rather than a flag on this helper. The helper's name commits it to the declined case.